In the "my music published" list, paging and refresh go wrong in two ways. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of items. If a refresh returns an empty list, the old items and their adapter stay in place, and the loading/empty view may no longer be attached, so "暂无内容" is not shown reliably. Load-more also stays off after a short page, even when a later refresh returns a full page. A failed request should lose no items, an empty refresh should clearly show the empty state, and load-more should match the newest first page.

Right now the load-more request writes `++currentPage` into "pageno". That changes `currentPage` before any reply arrives. If the request fails, or the reply is not "0000", the counter still points at the page that never loaded, and the next load-more asks for the page after it. The fix is to send `currentPage + 1` and move `currentPage` forward only inside the "0000" branch of the next-page handler. That way the counter always means the last page that actually loaded. I'd rather do this than roll the counter back in each failure path, because the error branches, and possibly a network-failure callback elsewhere, would all have to remember to undo it.

The first-page handler assumes the loading view is still attached when the list comes back empty. That does not hold on a pull-to-refresh after data was already shown: the view has probably been detached, and the old `mAdapter` still holds items. So on an empty result I release the adapter with `resetAndRelease`, clear it from `rcv`, and null it out. I also turn load-more off. Then, if `loadingView.getParent()` is null, I make it visible, add it back into `fl_parent`, and switch it to the no-content state. The parent check stops it from being added twice when it is still attached, which is the normal first load.

Load-more is currently only ever disabled on a short page (when `dataList.size() < PAGE_ROWS`), on the first page and in setNextPageData alike. Once one short page has turned it off, a later full page never turns it back on, so I add the else branch that enables it.

Tests should check three things. After a failed load-more, a retry asks for the same page number. Refreshing into an empty result shows the empty view exactly once, with no stale rows. A full page after a short one brings load-more back.